The user comments screen imports its view binding under a misleading alias, `FragmentPlacesBinding`. It reads as if the places layout were being inflated. The class should be referred to by its real name, so the code says which layout it inflates and is harder to misread.

In `UserCommentsFragment`, `databinding.UserCommentsBinding` is imported as `FragmentPlacesBinding`, and `onCreateView` calls `FragmentPlacesBinding.inflate(inflater, container)`. At runtime this is harmless, because the alias resolves to the user comments binding. But anyone reading it would think the places layout backs this dialog and would look for toolbar and view ids there. The fix is to drop the `as` alias, import the class under its own name and use that name at the inflate call. Behaviour stays the same: same class, same arguments.

The badge detail fragment uses the same aliasing pattern, with `DialogBadgeDetailBinding as BadgeDetailBinding`. It gets the same treatment, including in the helper signatures that take the binding as a parameter. I'll still grep for other `as ...Binding` imports and any remaining references to the old alias names. No new test is needed beyond compiling. An existing smoke test that opens the comments dialog and checks that the toolbar title is set would still cover it.